The service bundles look up their Retrofit instances with a different qualifier-helper style than the network module uses to register them. Every bundle should resolve from the application's dependency graph, using exactly the qualifiers the network module registers. Otherwise a bundle cannot be built and no service reaches the rest of the app.

The secondary constructor of ServiceBundle pulls six Retrofit instances from the Koin Scope. It wraps each qualifier string with a call of the form asNamed("rr"). The network module registers the same bindings with the String extension form, as in "rr".asNamed(). I will switch the constructor to that extension form so both sides build their qualifiers the same way. That probably also lets the other helper style go away, though I still need to check for other callers. I am not rewriting the lookups against Koin's named() directly, because the rest of the DI code already goes through asNamed.

The qualifier strings themselves must not change. The module comment says lookups must match the registered string exactly and that an unqualified request does not match. So "rr_yt_gecode" keeps its odd spelling, and I must not correct it on only one side. A graph-level test should resolve every concrete bundle, for example AccountServiceBundle, DetailsServiceBundle and DeliveryServiceBundle. It should also resolve each named OkHttpClient and Retrofit binding, so that any mismatch between a qualifier and its lookup fails loudly.